The view models use short, meaningless names for the MVVM library's click-command type, such as b_2 from me.andy.mvvmhabit.a.a. The code is hard to read and does not match the library's real package layout. The view models should refer to the library's real command type, BindingCommand in me.andy.mvvmhabit.binding.command.

AboutUsViewModel declares websiteCommand and updateCommand as b_2, built from lambdas that open the website or either show the download dialog or re-run the update check. The same name turns up in HomeViewModel, MineViewModel, SystemSettingViewModel and the generated binding classes. The binding implementations also call helpers like c_2.a for click adapters. These names say nothing about what the types do, and they point at a package path that doesn't match the rest of the library's structure. I'm switching to me.andy.mvvmhabit.binding.command.BindingCommand, keeping the lambda bodies exactly as they are.

This has to move across the whole project together. The view models, the generated *BindingImpl classes (which should now call ViewAdapter.onClickCommand and ImageBindingAdapter.setImage), and the Rx chains (.a becomes compose or subscribe) all change at once. Otherwise the field types and the adapter signatures stop matching and the binding code won't compile. A build plus a click on each command is the check: the website link, the update row in both of its states, logout, and the profile entry.